The triple panna betting screen is hard to maintain because its fields and helpers carry cryptic or doubled names. Several views and values live under two names at once: the digit inputs, the learn stub, the date field, the session group, the player key and the error dialog. Helpers read one alias or the other. Names also differ from the neighbouring betting screens, which now use readable names such as `isBiddingOpen`, `sessionLabel` and `showErrorDialog`. The screen should use one clear name per field and helper, matching its sibling screens, and it must behave exactly as before.

The activity keeps duplicate fields. `et_main` and `digitFields` are the same array. `stub` and `learnStub`, `betDate` and `dateInput`, and `radioGroup` and `sessionRadioGroup` each point to the same view. `p_key` is copied into `playerKey`. `showErrorDialog` stores its dialog in `dialog_error` and then copies it into `dialog`. The comments say this exists because the setup task, the session listener and the bet code use the second set of names. Each pair only stays consistent because both halves are assigned together. If someone reassigns one half, the other goes stale without any warning. The other names are cryptic: `edt_op_cl`, `submitBdBtn`, `walletCoins`, `app_name`, `latest_data`.

My plan is to keep one field per thing and give it a descriptive name. The array becomes `digitInputs`. The views become `dateEditText`, `sessionRadioGroup`, `openRadioButton`, `closeRadioButton`, `learnViewStub`, `submitButton`, `submitBidCard`, `betTypeTextView`, `walletBalanceTextView` and `marketNameTextView`. The values become `playerKey`, `sessionLabel`, `currentDateTime` and `errorDialog`. I also rename the static helpers to match the sibling screens. `checkOpenCloseTime` becomes `isBiddingOpen`, which the callback file already calls on DoublePanna and the other digit screens. `fillBetSummary` becomes `bindBetSummary`, and I drop `showBetSummary`, which only forwarded to it. `showMarketClosed` becomes `showMarketClosedAlert`. `refreshBids` becomes `refreshWalletBalance`, since the task it queues probably reloads the balance shown in the wallet view, though I'll confirm that in ApiRequestTask case 2. The key lookup moves to `SharedPref.getPlayerKey`.

I could keep both names and mark the old ones as deprecated. I'm not doing that, because the aliases are the source of the drift risk, and keeping them means the setup task and listeners keep reading whichever name they already use. A single name forces every reader onto the same field.

The rename has to be mechanical. `isBiddingOpen` keeps the same string comparison against the snapshot taken when the activity is constructed. It still returns false when that snapshot is empty. It still throws on a time string without a colon. The summary keeps its arithmetic and its unchecked cast of the list. onResume still skips the refresh while `playerKey` is empty and still queues the refresh before calling super.onResume. `lastInput` and `secondDialog` go away, and `dialog` is replaced by `reviewDialog`, which starts as null. Before I delete them, I need to check what reads them. The click listener case 2 probably dismisses the error dialog through `dialog`, so it must move to `errorDialog`. The bet review code probably used `dialog` or `secondDialog` and should move to `reviewDialog`. `dialog_demo` stays as it is.

Every collaborator has to follow: TripplePannaSetupTask, TripplePannaClickListener, BetTypeCheckedListener, ApiRequestTask, the screen callback that checks the open and close times, and SharedPref with its other callers of `getP_Key`. The compiler will flag most breakages. The risky cases are places that assigned to an alias and expected the twin to see the change, and I need to review those by hand.

Tests should pin the behaviour that must not move. For the bet summary, amounts of 10, 20 and 5 should give 35 Rs, with an after-balance of 65 Rs from a balance of 100 and -15 Rs from a balance of 20. `isBiddingOpen` should return false when `currentDateTime` is empty. A missing key, bet type or market name should still route to Login and finish the screen. onResume should not queue a refresh when no player key is known. The error dialog stored in `errorDialog` should be the one the OK listener dismisses.